The monitor set classes for the Java property monitors, including the wrong-key-or-value map monitor, dispatch each event through a loop. Inside that loop they copy the loop variable into a second local, such as mainMonitor, m or monitorfinalMonitor, and then read the match flag and call the handler through that copy. The extra local adds nothing and makes readers wonder whether it guards some aliasing. I want these dispatch loops to refer to the monitor directly, and to read the same way in every set class. Behaviour must stay exactly the same: which monitors are kept, the order of event delivery, and which handler calls are made.

Each event method in System_WrongKeyOrValueMonitor_Set walks the elements array. It keeps every monitor that is not terminated by writing it back at last_alive and incrementing last_alive. It then sets a local mainMonitor to that same monitor. Next it calls the event method, which is Prop_1_event_createMap, Prop_1_event_nullPut (two overloads), Prop_1_event_nullQuery or Prop_1_event_notStringQuery, on monitor itself. After that it reads System_WrongKeyOrValueMonitor_Prop_1_Category_match through mainMonitor and calls Prop_1_handler_match through mainMonitor. For the events that return a boolean, the flag check is also guarded by handled.

The alias can never differ from monitor. It is assigned right before the event call and neither variable is reassigned between that point and the handler call, so both names refer to one object the whole time. The existing comment says the flag is read straight after delivery and before the next monitor is handled. That holds whichever name is used. The alias is just noise, probably left over from a template where a final copy was once needed. Nothing in these loops captures it in a lambda or an inner class.

I could keep the alias and make it final, or rename it to one shared name across all the set classes. Both options keep a variable that does nothing. Dropping it and using monitor for the event call, the flag read and the handler call is the simplest form. It also matches the event call, which already uses monitor. The same change applies to the other set classes: URL_SetURLStreamHandlerFactory, Closeable_MultipleClose, Thread_StartOnce, Enumeration_Obsolete, Dictionary_Obsolete, InputStream_MarkAfterClose, Console_CloseWriter and CloseReader, Properties_ManipulateAfterLoad and Thread_SetDaemonBeforeStart. They use several different alias names but all have the same pattern. For the fail-category monitors, the fail flag and Prop_1_handler_fail stay as they are. I still need to check the remaining set classes to see whether any of them does something other than plain aliasing, for example reassigning the loop variable before the handler call.

Edge cases are limited. The handled guard must stay the first operand of the && in the nullPut and nullQuery paths, so the flag is only read when the event was actually handled. The compaction logic and the bounds of last_alive do not change. The comments about reading the flag right after delivery stay true.

Tests should confirm that behaviour does not change. For a set holding several monitors, each firing an event such as nullPut, each monitor's match handler should fire exactly once, and only for that monitor. Terminated monitors should be dropped from the array and never dispatched. When an event returns false, no handler should run even if the match flag is still set from an earlier event.